Backups and restores break in several ways. pg_dump and pg_restore get the database password inside the connection URL, so a password containing characters such as '@', ':' or '/' yields an unparseable URL and the tool fails. Whatever pg_dump or pg_restore prints is not surfaced anywhere, which makes failures hard to diagnose. Startup also fails when no backup folder is configured. The manager's listener list and backup map are plain collections, though they are probably touched from more than one thread. Backups should work with any password, show tool output, and tolerate an unset folder.

Today `buildConnectionUrl` turns the JDBC URL into a PostgreSQL URL and splices in `settings.dbUserName + ":" + settings.dbUserPassword + '@'`. It does this both in the branch with "://" and in the branch that inserts "//user:pass@localhost/" after the last colon. Nothing encodes the password. Any reserved URL character in it shifts the userinfo/host split, and pg_dump or pg_restore then sees a wrong host or a wrong credential. Percent-encoding the password would fix the parsing, but it would still put the password on the command line. Both tools read PGPASSWORD from their environment, so I plan to keep only the user name in the URL and set the password through `builder.environment()` when `dbUserPassword` is non-null. When it is null I leave the variable unset, and the client falls back to its usual lookup. The comment on `buildConnectionUrl` should then say it carries the user name, not the credentials.

Both `ProcessBuilder` sites need this: the dump and the restore. Each one currently leaves the child's stdout and stderr as pipes. As far as I can tell nothing reads them, so the messages are lost, and a child that writes a lot could probably block once the pipe buffer fills. I will merge stderr into stdout with `redirectErrorStream(true)` and send the result to `Redirect.INHERIT`. Tool output then lands in the server's own console or log stream without any reader threads. Capturing the output and routing it through `context.logInfo` would give nicer logs, but it needs a thread per process, and inheriting is enough to make failures visible.

In the loading code, after the early block, the method builds a `Path` from `this.backupFolder` via `FileSystems.getDefault().getPath`. With a null folder that call fails, so I add an early return when `backupFolder` is null. Loading is then skipped and the manager simply has no known backups. I still need to check whether the backup-creation path also uses `backupFolder` without a null check. The dump assigns it to a local `folder`, so that path may need a similar guard or a clear error.

`listeners` and `backups` are a raw `ArrayList` and `HashMap`. Backups probably run off the main thread while listeners register or get notified elsewhere. I will switch to `CopyOnWriteArrayList`, because iteration during notification must not throw when a listener is added, and to `ConcurrentHashMap` for the backup index. One catch: `ConcurrentHashMap` rejects null keys and values. Any place that puts a null `StoredItem`, or looks one up by a null name, needs checking. I am also switching to the diamond form, which drops the raw-type construction.

Tests should pin down the following. `buildConnectionUrl` output contains the user name followed by '@' and no password, for both URL shapes. The builder environment holds PGPASSWORD only when a password is set. Initialising with a null backup folder completes without an exception and leaves `backups` empty. Adding a listener while listeners are being iterated does not throw.